The quiz data model stores each question row under names that describe something else. The value that drives the no-HTML rendering mask is called "score". The question index is called "code". The question type is called "position". The correct answer is called "answer" beside a "userAnswer" that really holds a tag. The second question is called "hint", and a media file name used for both photos and videos is called "imagePath". Anyone reading the quiz screen is misled about what each column means. I want the model and its users to name each value for what it actually holds, with quiz behaviour unchanged.

Right now the quiz fragment builds a StudyAppsQuizData from the loader cursor and stores each column under a name that has little to do with its meaning. Column 14 goes into setScore, but bindQuizData reads it back with getScore and splits it into one digit per text to choose how the question and answers render. Column 0 goes into setCode and is later copied into the score item through setQuestionIdx(getCode()). The parsed type value goes into setPosition. Column 3 goes into setUserAnswer, column 6 into setImagePath, and the trimmed second question into setHint.

These names cause real confusion. A reader who sees "score" feeding a render mask, or "imagePath" prefixed with "video/" for the video view, has to trace the cursor columns to learn what the values are. The fix is to rename the fields, getters and setters in StudyAppsQuizData to match their contents: questionIdx, questionType, correctAnswer, tag, secondQuestion, mediaFileName and noHtmlMode. Then every call site in the fragment needs updating. I am not changing column indices, the mask splitting, the Glide load or the video path, only the names they pass through.

I considered adding comments to the existing fields instead. Comments drift, though, and nothing warns when they do, while the misleading getter names would still appear at every call site. Keeping the old accessors as aliases next to new ones would double the surface and leave two names for one value. A straight rename is cleaner, and the compiler will catch any caller I miss.

The setter for the question index carries logic, not just storage. It derives chapter from substring(6) and resets sortKey to "0". The comment there states that the value must be non-null and at least six characters. I rename the parameter and update the comment's wording, but keep the derivation the same. In the fragment, the assignment of questionIdx into the score item still happens only when reviewStage is below 3. The rename must not move that condition.

The class implements Parcelable, so its write and read methods probably refer to the old field names and need the same rename. The order of writes and reads must stay exactly as it is, or parcelled quiz state restored after a configuration change would come back scrambled. Other classes, such as adapters, result screens or review code, may call getAnswer, getUserAnswer, getHint, getCode or getImagePath. I still need to search the project for those uses and update each one. The field questionType keeps package-private access, as position had, so any same-package reader of position needs a look too.

A test should fill an instance through the new setters, write it to a Parcel, read it back, and check that every renamed field survives with its value. It should also confirm that setQuestionIdx("ABCDEF12") gives chapter "12" and sortKey "0", as before. On the fragment side, a check that the mask from column 14 still reaches the digit splitting, and that the media file name still forms both the photo URL and the "video/" path, would show the renamed plumbing matches the old behaviour.